The master rank list still draws its row separators with an old list-divider helper from a legacy package. Other screens are moving to one shared divider. This list should use that same divider, keep its main-line drawable, and look as it does now.

The master rank activity builds a vertical LinearLayoutManager list. It adds a LineItemDecoration from base.common.list.adapter.decoration and passes it the activity and R.drawable.shape_line_main. Elsewhere the project is replacing ItemDivider with one shared DividerDecoration in support.list.recycler.adapter.divider, and ListDivider with androidx's DividerItemDecoration. That class has a constructor taking a Context and a drawable resource, so here I only need to swap the import and the class name. Because the same drawable still gets passed in, the look should stay close. The exact match depends on how the old helper sized and placed its line, and I still need to check that.

The new decoration draws under every row except the last one. Its height is the drawable's intrinsic height, with a minimum of 1 px, and a missing drawable gives no offset at all. The line spans the list's width inside its padding. If the old helper also drew under the last row, or used some other thickness, the list will look a little different. A UI check should confirm that there is a separator between each pair of rows and none under the final row.